The recent-activities test for marking yesterday's activity as done is racy. It waits only until the server has recorded the completion, then idles through a bare wait and checks the screen. The app may not have received the server's answer by then. The test should hold until the app has that answer, so its assertions about the row and the absence of "Oops!" are reliable.

Right now the test taps did_it_button and waits until doneOn("a1", yesterday) is true, which only says the server stored the completion. It then runs waitFor { true }, which hopes a pass of idling lets the response land, and asserts that "Oops!" is not shown and that yesterday's Rattle Track row still has its button. Nothing ties those checks to the app having processed the reply. If the reply is still in flight, the checks pass without testing anything, and a late error could show up after them.

I'll fold the app-side signal into the same wait: doneOn for yesterday and appPrefs.numActivitiesComplete == 1. The check that today stays unrecorded stays as it is, and the empty wait goes. The same pattern fits the other feed and moments tests, where a server count alone also isn't enough. With this, the test pins down that the completion lands on yesterday and that the app settles without an error.